The copy-page test that sends clipboard lines back to a card page as fields builds the copy page's launch intent by hand and fakes the caller. It never shows that the card page's own Buffer menu starts the copy page correctly. The test should drive that path the way a user does, so that a broken menu entry or wrong intent extras would make it fail.

Today the clipboard half of the test sets up an Intent for _CopyPage itself. It sets searchText, directToCopy, copyMode, dictIdx, html, createCard and the text "Baum\ntree". It then marks _CardEditPage as the calling activity through a ComponentName it makes itself. This only proves that _CopyPage handles those extras. It does not prove that _CardEditPage sends them, so if the card page's extras drift, the test stays green. The sibling look-up test is moving the same way, opening the card and pressing the page's buttons rather than rebuilding the intent.

So I build the card page from the edit intent the test already holds. I put "Baum\ntree" on the system ClipboardManager, tap R.id.buffer_button with CardEditPageTest.tap, and choose "Create cards from the clipboard" from the menu with StackConfigPageTest.pick. Then I take the started _CopyPage with TMEditPageTest.next. Robolectric does not fill in the calling activity, so I still set it, but now from card.getComponentName() instead of a hand-made name. With that, the ComponentName import goes away.

The auto-assign, append-to-card and isFinishing checks that follow stay as they are. They now also cover whatever extras the card page really passes. One thing I still need to check is that the clipboard text is read when the menu entry is picked, not when the page opens, so that setting it after setup works.